The multi-download observer for background stencils still uses opaque names that no longer match the rest of the background and cutout code. It reads WorkInfo through single-letter fields, calls a fragment method named T0 to get a context for the failure toast, refreshes the adapter through t(), and imports the group and item models from a bare model package. It should use the same readable API and model packages as the neighbouring background code, with download behaviour left unchanged.

MultiDownloadObserver now takes the work progress data from workInfo.e and the state from workInfo.b. It gets the toast context from fragment.T0() and calls adapter.t(grp) after updating the group's stencil. None of these names says what it does. The sibling DownloadObserver is being moved to getProgress(), getState(), getActivity() and notifyItemChanged(grp), and the model classes are moving to app.background2.model. If I only update that sibling, this observer is left on the old names and probably stops compiling or drifts out of step. So I'm making the same substitutions here: each old call is replaced by its named public equivalent, and the control flow stays as it is.

Behaviour should stay identical. The branch logic, the seeding of pageIndex from s.progress, the reset to 0 with the "Download failed " toast, and the final write of pageIndex back into the stencil all stay untouched. One thing I need to confirm is that getActivity() returns the same context T0() did. If the fragment is detached, getActivity() can return null, which would hit Toast.makeText; that is worth a look. I also need to check that notifyItemChanged(grp) refreshes the group row the way t() did. A test should drive the observer with SUCCEEDED, FAILED and ENQUEUED WorkInfo values. It should check that stencil progress and downloadState match pageIndex, and that the adapter gets notified for the right group.